The flag that decides whether the Z trace is drawn is called countingActive, which says nothing about what it does. A second drawZ field sits elsewhere in the activity and probably is not the one controlling drawing. The Z-toggle flag should have an honest name, with no confusing twin field.

Right now, tapping the Z column toggle clears countingActive. Selecting axis 2 sets selectedAxis to 2 and turns countingActive back on. The flag is saved and loaded under the "drawZ" preference key. Later in the class, drawZ and drawingInProgress are declared a second time with defaults of true and false. They are probably never read. The pan/zoom wait loop actually spins on detectionLevelTemp, which is the real drawing lock. The controls test asserts on countingActive, so it reinforces the misleading name.

I'll rename the live field to drawZ and delete the later duplicate, because keeping both would not compile. Pointing reads at the orphan instead would be riskier. The same treatment applies to detectionLevelTemp becoming drawingInProgress, along with its comment. The preference key is already "drawZ", so saved settings still load. While I'm there, I'll tidy the doubled traceTop and traceHeight self-assignments. The test should still pin two things: the Z toggle turns drawZ off, and choosing axis 2 turns drawZ back on.